The Retrofit service interfaces import annotations and types under short aliases such as f_2, i_2 and t_2. They are used as @f_2(...), @i_2("Authorization") and z_2<Void>. Anyone reading ShareApi, or the other API interfaces, has to look up the imports to learn that a call is a GET with a header and query parameters. Using the plain names GET, Header, Query, PUT, PATCH, POST, Body and Response would make each endpoint readable at a glance. The paths, parameter names and return types must stay exactly as they are.

ShareApi now imports retrofit2.http.GET, Header and Query under the aliases f_2, i_2 and t_2. Every endpoint is written with those aliases, from searchUsers and listUsers through getStory, getComment, listRooms, getUser and getHashtag. Retrofit behaves the same either way, because an import alias only changes the name in source and the compiled annotation is the same class. Readability is the real cost. Where the aliases are unclear, a reader has to map f_2 to GET before the interface says anything. The KDoc in StoryService even talks about "a z_2 wrapper", so the aliases have also leaked into the comments.

The fix is to import each type under its own name and rename every use. I considered keeping the aliases and adding a comment that explains them, but that leaves the indirection in place and buys nothing. Fully qualifying the names, such as retrofit2.http.GET on each method, would only add noise. Plain imports are what the rest of Kotlin and Retrofit code expects. Each annotation argument stays byte-for-byte the same: paths like "mobile/share/v4/chat/user:search", the "Authorization" header key, and the query names "query", "limit", "cursor", "storyId", "commentId", "userId" and "hashtag". The parameter types stay as they are too. The non-null cursor String in listUsers remains non-null, since its doc comment depends on that.

The same aliases are used across the other service interfaces, so I clean them all up together rather than leave some files on aliases. StoryService, the story.api UserApi and RadioV4Api also use Body, PUT, PATCH, POST and Response, so those get plain imports too. In StoryService the comment that mentions z_2 needs to say Response. Two edge cases need care. In StoryService, getSetting and updateSetting share a path and differ only by GET versus PATCH, so that pairing has to survive the rename. The Response<Unit?>, Response<Void?>, Response<Void> and Response<Unit> type arguments must also stay as they are. Other places in the project might still import these aliases, so I need to search for f_2, i_2, t_2, z_2 and the others before I finish.

Since nothing should change at runtime, compiling is the main check. A useful test would build each service with Retrofit against a mock server and confirm the request method, path, Authorization header and query parameters. For example, getComment should send both storyId and commentId, and updateSetting should send a PATCH to the setting path.